The Hilt base fragment behind the terms-and-conditions screen implements its component plumbing against short, unclear names (an interface `Rn.b_2` with a method `d()`, a context wrapper `g_2`, a helper `L0.g_2.e`). That makes it hard to read, hard to check against how Hilt fragments are meant to behave, and inconsistent with the other Hilt fragment bases being cleaned up alongside it. I want this class written against Hilt's own public fragment APIs, with no change in behaviour: lazy component creation, wrapped context and inflater, single injection, and the guard against attaching to a different activity.

Right now `HiltFragmentBase` implements `Rn.b_2` and exposes the component through `d()`, which builds a `FragmentComponentManager` lazily using double-checked locking on a volatile field. It builds its context wrapper with `new g_2(...)` from an import of `On.g_2`, in both `ensureComponentContext` and `onGetLayoutInflater`. It guards `onAttach` with `L0.g_2.e(...)`, and it injects itself through `((FragmentInjector) d()).injectFragment(...)` on first attach. The code already imports `FragmentComponentManager` and `FragmentGetContextFix` by their real names, so the unclear names are the odd ones out. Nothing says what `Rn.b_2`, `g_2` or `L0.g_2.e` are except how they are used. From that use they probably match Hilt's `GeneratedComponentManager`, `FragmentContextWrapper` and `Preconditions.checkState`.

I'll switch to those Hilt types. The class will implement `GeneratedComponentManager` and override `generatedComponent()`. The `componentContext` field becomes a `FragmentContextWrapper`, and the state check becomes `Preconditions.checkState` with the same condition and the same message. I could construct `FragmentContextWrapper` directly, and one of the sibling address bases does that today. I'd rather go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt provides and what the sibling bases are moving to. It returns a `ContextWrapper`, so the field assignment needs a cast to `FragmentContextWrapper`. `cloneInContext` takes a `Context`, so the inflater path needs no cast. That matches how the other Hilt fragment bases are being rewritten, and keeps them uniform.

Behaviour must not move. The double-checked locking body stays as it is. The wrapper and the `contextInjected` flag are still computed only once, while `componentContext` is null. The injection guard on `fragmentInjected` still makes `injectFragment` run only once across both attach paths. The `onAttach(Activity)` check still allows a null context or the same activity found through `FragmentComponentManager.findActivity`, and rejects anything else with the existing message. One thing to watch is that `createContextWrapper` really hands back a `FragmentContextWrapper` for a fragment argument, since the cast depends on it. I expect it does, but I'll confirm against the Hilt version in use.

Renaming `d()` to `generatedComponent()` means every caller of `d()` on this base, and any subclass such as `TermsAndConditionFragment` that might call it, needs to be checked. Anything reading `componentContext` as a `g_2` also needs to follow the type change. The `On.g_2` import goes away. The Hilt imports for the wrapper, the interface and `Preconditions` come in. The companion bases for brands, product detail and address get the same treatment so they stay consistent.

A test should attach the fragment and check two things. `getContext()` should return the wrapped context, and injection should happen exactly once even if both `onAttach` overloads fire. A second test should attach it to one activity and then to a different one. That should fail with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` should also carry the wrapper as its context.